The employer resume bank search has no test for what happens when the server is unreachable. An employer who runs a search during an outage should be told the connection failed, not left facing a silent screen. I want a regression test that holds the app to this.

The existing resume bank tests sign in as an employer, open the resume bank from the drawer and drive the search fragment. None of them covers a backend that has gone away. I want to pin down the user-visible outcome: a toast whose text starts with "Failed to connect". Whether the app produces that today still needs a check against the search fragment's error handling. If it doesn't, the test will expose the gap.

The order of steps in the test matters. First I wait until the level-of-education spinner has an adapter, because that means the form's lookup data has loaded from the server. Only then do I stop the backend with App.backend().stop(). If I stopped it earlier, a toast from a failed spinner load could satisfy the assertion for the wrong reason. I record ShadowToast.shownToastCount() just before tapping idButtonThunderSearch and idle the main looper until the count grows. That way any earlier toast can't be mistaken for the search's own.

I check the text with a prefix match, since the remainder probably carries exception detail. Stopping the backend probably has no effect on other tests, assuming the suite starts a fresh backend for each one. That assumption needs a look.